Right now any player can place a working MinetopiaTP teleport sign, even without the plugin's permission. A styled sign also reacts to clicks when its second line names a city that has no stored TP. Only permitted players should be able to create working signs, and clicks should teleport only to stored locations.

In SignEvent, onSignChange turns any sign whose first line is "[MTP]", in any case, into the coloured MTP header. It does not check who is writing the sign. On click, the handler reads line 1 as the TP name and acts whenever line 0 matches the styled header. It never checks that the name exists in tpd.getTPData(). So a player without permission can make a live sign, and a sign naming an unknown city still goes down the teleport path. My fix gates the restyling on e.getPlayer().hasPermission("mtp.command") and adds a contains(tpl) check on the click. A sign that fails either check simply does nothing. Whatever happens after the click check is still worth a look for other lookups on a missing name.

The existing signs test now needs "op" before placing signs, because creation depends on permission. I'm also adding a case where a non-op writes a [MTP] Breda sign, then an op writes one for the unknown Gouda. Clicking both must leave the player at 0 64 0, with only the position reported.